Users who installed a very old version of the app, with a database at version 6 or lower, cannot upgrade to the current release. The database upgrade fails while updating the CENTRAL table, so the app breaks on startup. Upgrades from any older version need to complete and keep existing centrals intact.

The 8-to-9 upgrade step always adds NOTIFICATIONS_DISABLED to CENTRAL with ALTER TABLE. The comment I am adding states that databases coming from version 6 or lower already got that column in upgradeFrom6To7; I should confirm this against that method. For those databases, adding the column a second time fails on a duplicate column, and the whole onUpgrade chain aborts. Removing the ADD from upgradeFrom6To7 is not an option, because databases already at 7 or 8 may depend on its behaviour. So the 8-to-9 step needs to be idempotent. It checks whether the column exists first: a LIMIT 0 select and getColumnIndex, with the cursor closed, and it adds the column only if it is missing. Databases starting at 8 still get the column as before.

The test should build a version-6 schema: all current tables with NOTIFICATIONS_DISABLED dropped, plus the old CODE table and one central row. It then runs onUpgrade from 6 to 10 and checks that the central loads through the DAO with its name intact.